When an Until.holds wait times out in the advert fragment tests, the failure carries an empty description, because every call passes "". A failing run then gives no hint of which condition never became true. Each wait should describe the condition it is waiting on, so a timeout points straight at the broken expectation. The file also imports MainLooperWait but never uses it, and that unused import should go.

In BaseAdvertFragmentTest every Until.holds call passes "" as its first argument. That argument is probably the text reported when the condition never holds, so a timeout says nothing about which wait failed. The first test waits for R.id.ivAdvImg to appear in the fragment root. The second test waits for the row count to grow past firstPage after pullUp, then waits for it to return to firstPage after onRefresh. The last two look alike, so a blank message makes them hard to tell apart.

For each call I'll use the condition's own source text as the description, for example "NewsListFragmentTest.rows(list).size() > firstPage". Writing a prose summary for each wait is the other option. Copying the expression keeps the wording honest, and whoever reads a failure can match it to the lambda at once. Prose works better when the condition runs over several lines, the way the empty-column check in the theme tests does. The conditions here are all one line, so the expression reads fine. The lambdas themselves stay exactly as they are, so the tests keep their behaviour and only the failure text changes.

The MainLooperWait import is unused in this file, so I'll drop it. Sibling test classes have the same empty descriptions and stray imports, and they should get the same cleanup so the style stays consistent. No new test is needed. The existing assertions still pin the behaviour: the advert view sits directly in the root, and there is no ivAdvImg after a refresh.